The binding fields on RecommendFragmentBinding have names that say nothing about their job. `root` is only a container, `icon` is the back button, and `emptyText` actually shows the page title. Anyone reading MenuListActivity or its test has to guess what each field does. The fields should be named for their roles, and behaviour should stay exactly the same.

Today the abstract binding exposes `root`, `refreshLayout`, `icon`, `recyclerView` and `emptyText`. MenuListActivity uses `emptyText` to show `tmpTitle`, and `icon` as the back button that calls `finish()`. `root` is a RelativeLayout handed to `getStartEvent1`. These names mislead, so I want to rename them to `container`, `backButton` and `titleText`. The constructor comment also states the argument order using the old names, so it needs the same update. I keep the order itself, because MenuListBinding passes its slots by position, and reordering would quietly swap views.

Renaming to `container` also lets the subclass's LinearLayout field, now awkwardly called `root2`, take the plain name `root` without a clash. MainBottomBarBinding uses `root` in the same way and should get the same rename for consistency, with MainActivity updated to match. Every caller needs a look: MenuListActivity, its javadoc, and the test. The test should still pin down that the title text equals "Travel" and that clicking the back button finishes the activity.